In the sign-in (qiandao) list, item rows don't follow the sizing and margins declared in their layout, and after scrolling the sign-in number is sometimes missing on rows that should show it. Rows should lay out as designed and always show the number when appropriate.

Right now onCreateViewHolder inflates item_qiandao with a null parent, and the comment there even notes the consequence: LayoutInflater drops the layout_* attributes on the item's root view, so the row's width, height and margins get replaced by defaults. Passing the RecyclerView itself (the `parent` argument) with attachToRoot false is the standard fix. The row gets proper layout params from the parent's LayoutParams type, and the RecyclerView still attaches the view itself. Once that happens the comment no longer applies.

The missing number is a recycling problem. tvQiandaoNumber is probably hidden somewhere later in onBindViewHolder or elsewhere for certain days, and nothing makes it visible again, so a recycled holder carries the hidden state into a row that should show it. I'll reset it to VISIBLE at the top of onBindViewHolder so each bind starts clean and any later branch can still hide it. A test should bind a holder for a hiding case, rebind it to a normal day, and check that the number is visible. It should also check that the row's root keeps its XML dimensions.